Poll votes in SelectChoiceAction still take the old CallbackHolder card object. The rest of the card code now passes CardData: the retry task, the card binders, the click listeners and BroadcastInfo. Because of this, the vote action no longer fits the card the poll presenter holds. It should accept that same card object and read from it the api parameter, card URL and card name. After the server accepts a vote, it should update the selected choice and that choice's count on the card, so the poll shows the vote.

At present SelectChoiceAction reads several things from a CallbackHolder. It reads params["api"].value and falls back to "capi://passthrough/1" when that is missing. It takes cardUri and responseCardName for the form body. After a successful response it writes a ParamValue object back into params, and it bumps the existing choiceN_count entry. Callers such as RequestRetryTask and the presenter's poll field now hold a CardData, so the constructor type has to move to match. CardData exposes url and name. It also exposes a getParams() view of bindingValues typed as Map<String, BindingValue>, with the text in stringValue. I'll switch to those names and keep each behaviour the same. That is a cleaner choice than wrapping CardData back into a CallbackHolder, which would leave two shapes of the same card in use.

The edge cases should keep their current behaviour. A missing "api" param still falls back to the passthrough URI. A missing count key stays absent and is not created. A count that is null or fails to parse is treated as 0, so it becomes "1". State changes only when output.status.isSuccessful. Other callers that build this action, such as PollVoteTask or RequestRetryTask, probably still need a look to confirm what they pass. Tests should cover three things: the form variables carry url and name, the fallback api is used, and on success selected_choice is set and the count goes from "2" to "3" or from a bad value to "1". On failure they should show that nothing changes.